Messages delivered through the com.google.firebase.MESSAGING_EVENT binding currently go to a bare listener, and no part of the app actually receives them. The app needs its own messaging service so that each message's data reaches the rest of the app as a `<package>.MESSAGE_RECEIVED` broadcast. The broadcast should stay within the app's own package and carry one extra per data entry. Values that are not strings, such as an integer count, currently arrive as null. They should arrive in their string form, so that no message data is silently lost.

Today m_2 is the binder handed out on binding. It copies each extra of the intent with extras.getString(key) into a map and passes that map to its listener. For an extra that is not a String, such as an int "count", getString probably yields null, so that entry loses its value. The test for the 402 path binds a bare m_2 under a made-up ComponentName "Messaging", with a list's add as the listener. Nothing in the app implements the listener. So the test proves only that the binder is reached, not that the message reaches the app.

I am adding a real service that implements m_2.Listener and returns a new m_2(this) from onBind. In onMessageReceived it builds an intent with action package + ".MESSAGE_RECEIVED". It calls setPackage so that only receivers in this app get the intent, puts each data entry in as a string extra, and calls sendBroadcast. I prefer a broadcast over a direct callback to some other component because any part of the app can then register for it without knowing about the service. In m_2 I switch to String.valueOf(extras.get(key)), so that non-string extras keep their value in string form. The side effect is that an extra that is truly null becomes the text "null". I also update m_2's doc to say that extras go through in their string form.

The test should drive the real path. It registers a receiver on the action with RECEIVER_NOT_EXPORTED, creates the service with Robolectric.setupService, and takes its binder from onBind. It registers that binder for the service's ComponentName and then idles the main looper. It keeps the existing checks that the 402 task yields 403 and that another task passes straight through. On the first received intent it asserts the package name, "v" for "k", and "3" for the int count. The Map import is no longer needed in the test.